The sign-in test's sticker check does not prove that starting the app registers the stickers. The sticker list is shared, static state that can already be filled before the test runs, and counting distinct sticker IDs hides any repeats. The test should show that the application's own start adds exactly 30 sticker entries.

Right now startInitialisesTheAppAndShowsTheForm walks PhotoEditorSdkConfig.getStickerConfig(), casts each entry to ImageStickerConfig, and collects the sticker ids into a HashSet before asserting there are 30. That has two weaknesses. The list lives in static SDK config, so anything that filled it earlier (an earlier app start in the same run, for instance) makes the test pass whether or not this start did anything. And because a Set collapses duplicates, a start that registers the stickers twice would still count 30. The cast also fails outright if any entry is not an image sticker.

Instead I take the list itself, clear it, and call RuntimeEnvironment.getApplication().onCreate() again. Then I assert the list holds exactly 30 entries. That pins down that one application start adds 30 stickers, no more and no fewer, with no help from leftover state. It also drops the cast, so HashSet, Set and ImageStickerConfig are no longer needed, and ArrayList comes in. I still need to confirm that RuntimeEnvironment is imported in this file, and that running onCreate a second time, including ACRA setup, does no harm.